Several screen tests for the match details screen each repeat the same setup. They build a ScreenHost with a nav controller and a nav host that has an empty "start" route plus the MatchDetailsDestination route, and render the destination's Content. Then they navigate to the match route with fixed mask arguments. This copy-paste makes the tests noisy and fragile: any change to how the destination is hosted has to be fixed in every test. Each test should open match details for a given match in one short, shared way and keep only its own assertions.

Today the scoreboard test signs in and builds a ScreenHost whose factory wraps MatchDetailsViewModelTest.screenModel and captures the ScoreboardViewModel when one is built. Inside the host it calls rememberNavController and sets up a NavHost with "start" and the destination's route and NamedNavArgument arguments. It renders destination.Content through DestinationScopeImpl.Default and currentComposer. Finally it navigates to MatchDetailsDestination.createRouteWithMask("m2", 6, null, null). The live-match and leaderboard tests repeat this almost word for word, each with its own callback that captures view models.

Rather than adding a private helper in each test class, I'm moving the hosting into a shared helpers file. There, hostDestination wraps any ScreenSpec with its compiled Content. On top of it, openMatchDetails(app, match, onModel) returns the host and the nav controller. Each test then passes a lambda that does its own type checks. Returning the pair matters. The live test keeps the controller in its nav field, the leaderboard test needs the host for texts and semantics, and this scoreboard test needs neither, so it can ignore the result. After the change, the scoreboard test no longer uses the compose-runtime, navigation and DestinationScopeImpl imports, so they go.

The behaviour must not change. The "m2" route should still be opened through the controller, and the callback must still see each view model the factory builds, so that the scoreboard reference is set before waitFor polls it. The existing assertion already pins this down: streamId becomes "m2" and the score cues are non-empty. I need to check that openMatchDetails still navigates with the same mask arguments and that it is reachable from the test's package.